Test method names in the coupon and shop test classes begin with job-number prefixes such as "job25_" and "job16_". Those numbers mean nothing to a reader and tie the tests to a numbering scheme. Each test should be named only by the behaviour it checks.

In CouponJobsTest, two tests carry job prefixes: job25_aGoodsCouponOpensTheGoodsItIsFor and job26_claimingACouponInTheRedemptionCentreMakesItTheUsers. The part after the underscore already describes the behaviour under test. The prefix only records a job number, which tells a reader nothing. ShopJobsTest uses the same naming, and some numbers repeat: two tests start with job16_. That shows the numbers do not even identify tests uniquely. I am renaming those tests in the same pass so the two classes stay consistent.

The rename is to drop the prefix and keep the descriptive remainder. Renumbering or adding comments would still leave the meaningless tokens in the names. The method bodies do not change, including the cleanup that removes the PUNKHOO800 coupon row. Since these are JUnit @Test methods found by annotation, nothing should call them by name. I still need to check whether any test filters or run configurations match on the job names. The tests themselves need nothing new, and they should pass exactly as before.